The activities in the app still wrap every findViewById result in an explicit cast, such as (TextView), (ViewGroup), (RoundedRectCheckboxView) or (ScrollView). findViewById is generic now, so the casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want them gone across the activities, including the WSOP tournament filter screen, the wizard action chooser, the drill groups screen and the range viewer. Behaviour must stay exactly the same, and the lookups should read cleanly without the noise.

Across this activity, every typed view lookup casts explicitly: (ViewGroup) for remaining_container, filter_results_container and the stacksize container, (RoundedRectRadioBoxView) for the player radio boxes, and (RoundedRectCheckboxView) for the stage, event and stacksize checkboxes. It also casts (TextView) for labels on the inflated rows and result cards, and (ScrollView) for filter_scroll_view. Lookups on inflated views, such as rowView.findViewById and tournamentWsopResultsCard.findViewById, follow the same pattern. The other activities touched at the same time are written the same way.

The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast is redundant and gets flagged. Nothing is broken. This is pure cleanup, and the aim is that not a single runtime behaviour changes.

My approach is to delete the cast and leave the declared type on the left in place. The target type stays readable and is still enforced, because inference turns it into the same checked cast at runtime. So a wrong view type in a layout still fails with a ClassCastException, just as it does now. I considered view binding or a helper lookup method, but either would reshape the activities well beyond what this cleanup needs. Lookups whose result is already declared as a plain View, such as list_all_spots_row_spot_description_container, need nothing.

The edge cases are about type inference. Each call assigns straight to a typed local or field: the final locals in the stacksize rows, the final filter_scroll_view used inside the posted runnable, and the filter_game_type_stacksizes_container field. Each of these has its type set, so nothing is ambiguous. I have to be careful about any place where the result is used inline, for example passed as an argument or chained into a method call without a typed target. There the cast, or an explicit type argument, has to stay, or the code will not compile or will pick up the wrong type. In this activity every call I touch assigns to a declared variable. In onOptionsItemSelected the scrollView local sits inside a switch case, which is fine because its declared type carries over.

The same edit goes into PokerWizardRangeChooseActionsActivity, DrillGroupsActivity, PokerRangeActivity and probably the remaining activities and view generators, so the codebase ends up consistent. In DrillGroupsActivity, popularIcon in createFeaturedUserDrillsCard is assigned but never read. I am leaving it alone, since removing it is a separate concern. I should also check that the compile SDK is recent enough to provide the generic signature. It presumably is, given the warnings, but I will confirm that the build passes for every module touched.

Testing needs no new logic tests, because behaviour is unchanged. A compile, then lint, confirms the redundant-cast warnings are gone and nothing new appears. Any instrumentation or UI test that opens the WSOP filter screen would still be worth running. It should confirm that the player 8 radio box starts on and drives the stacksize rows, that stage and event checkboxes toggle, and that result cards render with their labels. These paths cover most of the lookups I touch.